The full-text search code still looks up subindexes through SubindexRegistry, but subindex lookup is now meant to go through SubindexManager in the admin package. FtsUtils.getSubindex and its callers should resolve subindexes through SubindexManager so search keeps finding configured subindexes consistently.

Right now FtsUtils.getSubindex asks SubindexRegistry.getInstance().getSubindex(name). If that returns null, it falls back to FtsSubindex.createFake(name), so callers never get null. FullTextSearchQuery.thematicOperator uses the same registry lookup, and the null check there decides whether thematic configs are consulted. Subindex access is meant to go through SubindexManager now, so both places should call SubindexManager.getInstance().getSubindex in the same way. I will only swap the import and the call site. The Optional/createFake fallback stays as it is, so a missing subindex still gives a fake and not null.

Other references to SubindexRegistry in the project probably need the same swap, and I still need to check for them. I also need to confirm that SubindexManager.getSubindex returns null for unknown names, as the registry did. A test should pin down that a known name returns the managed FtsSubindex and an unknown name returns a fake with that name.